The page's "jsValueProvider" bridge only works with LctWebView, because it writes incoming values straight into that view's pageInfo. ConfigedWebView also needs the page to hand it values, into its own jsonData. Without that, its native side never gets the page's system info, such as devicePixelRatio.

Today JsValueBridge keeps a reference to an LctWebView. When the page calls onGetSystemInfo with a JSON string, it parses the string and copies every key into webView.pageInfo. The only thing it actually uses from the view is that JSONObject. That coupling is why ConfigedWebView can't reuse the bridge, even though it wants the same copy-into-a-map behaviour for its jsonData. I'd rather not add a second bridge class or a common view interface, since the dependency is really just the target object.

So I'll have the bridge hold the JSONObject itself. A second constructor takes that object directly, and the LctWebView constructor delegates with webView.pageInfo, so existing callers are unchanged. Inside the loop, the parsed local is also called info, so the write has to go through this.info. Otherwise the values would land back in the parsed object. The JSONException handling and logging stay as they are. ConfigedWebView will then register the bridge with its jsonData. A test should check that the page call reaches the bridge after load, which the evaluated-JavaScript assertion on onGetSystemInfo partly covers. It should also check that the keys end up in the map that was passed in.